Every toast call in this listener passes `activity.mContext` through an explicit `(Context)` cast before calling `TU.show`. The cast looks redundant and makes the validation branches noisy. The same pattern appears in many other listeners and handlers across the app. I want these calls cleaned up so they read plainly, with no change to which messages show or when they show.

Each validation branch in the save listener calls `TU.show((Context) activity.mContext, ...)` when a check fails: the user-name format check, the length bounds (under 4 or over 19 by `StringUtils.getLength`), the mobile check, the email check, and the over-15 name check for cases 3 and 4. After the toast, the branch returns early. The cast only compiles away cleanly if `mContext` is already declared as a `Context` or a subtype of it. I probably need to confirm that field's declared type on the activity before dropping the cast, and that `TU.show` has no overload that the cast was choosing between.

I'm not adding a helper or changing `TU`, just removing the cast at each call site. That keeps every message string, condition, and return path exactly as it is. The same edit applies across the other listeners and handlers that use `activity.mContext` this way. Once the cast is gone the `Context` import may become unused, so I'll check for that in each file. There's no behavior to test beyond compiling. If anything, a test should assert that each failing field type still shows its exact message and that no save is sent.